The reader's listen button only handles audiobooks. For a book read aloud by TTS or by its media overlay, pressing it borrows nothing and plays nothing, even when the publication offers that mode. Today the only way to start that playback is through the reader's own mode selector and player controls. The listen button should read such a book aloud instead: the first press selects the mode and starts it, and later presses play or pause. Audiobooks should keep going through the player card and borrowing exactly as they do now.

Today the attach step lives only in ReaderCallbackLambda's kind 0 branch, and only when enabling is true and the player was not already active. That branch reaches into TtsPlayer's fields directly. It takes the SyncMediaPlayer for activeSource out of playersState (casting the map), stores it, and calls onPlayingChanged(true). It adds the player event and range listeners. While not paused, it fetches the timeline position for the visible range. It then hands the player to the reader view, shows the word and sentence layers only for TTS, and, again only while not paused, fetches the word timeline position. If the map has no entry, it only logs "[enable] syncMediaPlayer not initialized". The view model now needs to run this same sequence from the listen button, and a lambda with a private constructor can't be reused there.

I'll move the body into TtsPlayer as a public enable(), the counterpart of disable, and have the lambda's branch just call target.enable(). Copying the sequence into the view model would give two versions that drift apart, so I won't do that. The ordering matters: listeners go on before the reader view gets the player, so early events are not lost, and both fetches keep their paused guard. Inside TtsPlayer the players map is typed, so the cast goes away. The imports the lambda no longer needs (Log, SyncMediaPlayer, MediaSource, TtsErrorHandler, TtsPlayerCallback) come out of this file.

The lambda's enabled && !active guard stops a repeated enable from adding the listeners twice. The view model has no such check, so it needs its own flag: readingAloud, which the TtsPlayer callback updates and which is reset when a publication loads. Before the publication has loaded there is no TtsPlayer, so the button does nothing. The missing-player case still only logs, and a paused player still keeps its position.

On the view model side, startListening sends the audiobook mode to startAudioBook. Otherwise it selects the mode and enables on the first press, then plays or pauses through ReaderMediaControl. The listen-and-read test should check two things. Pressing listen with TTS first among the modes leaves no audiobook playback state and creates no loan. Going through startListening with the audiobook mode still borrows and plays as before.